The test Javadoc comments in TradeTest open with "Job N:" labels, for example "Job 26:" and "Job 61:". They point at a numbered list that a reader of the tests cannot see, so the labels say nothing about what a test checks. They also go stale as soon as that numbering changes. Each comment should just describe the behaviour its test exercises, in plain words that stand on their own. The related test classes for social features and note details carry the same labels and should be cleaned up the same way, so the suite reads consistently.

Every test method in TradeTest has a one-line or short block Javadoc that starts with a "Job N:" prefix. Examples are "Job 26:" on publishListingWithTwoImages, "Job 60:" on buyAListing and "Job 67:" on manageAddresses. After the colon comes a sentence describing the scenario: a listing published with two images, a refund requested with a preset reason, a seller scanning the buyer's QR code. The sentence is the useful part. The number refers to some external list of jobs that nobody reading the test class has at hand.

The reason to change this is readability and durability. A reference to an outside list that the tests don't define is noise for a reader. If that list is ever renumbered or dropped, the comments quietly become wrong. The descriptions already say everything a reader needs, so the prefix adds nothing the method name and sentence don't already give.

I could turn the numbers into something more structured, such as a tag or a mapping kept somewhere. Nothing in the tests uses the numbers, and the test names already identify each case, so that would keep the external coupling alive for no benefit. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. "the owner edits a listing" becomes "The owner edits a listing", and "my purchases by status" becomes "My purchases by status". Where the sentence starts with Chinese UI text, such as "购买 opens the order form" or "关注 ▸ 更多 lists…", there is nothing to capitalise and the text stays as it is. For the multi-line block comment on the payment test, only the first line changes, to "Paying with WeChat or Alipay never completes…". Its continuation line about the order staying 待付款 is kept word for word.

Some labels carry more than a number. In SocialTest, "Job 38 (and 41's reach):" would leave a dangling parenthetical if only "Job 38" were removed, so the whole prefix has to go. DetailTest has a class-level comment, "Jobs 28-35 and 37:", which becomes just the description of the detail screen and comment sheet. It also has "Job 32 in the home feed's comment sheet:", which is not a sentence once the number is gone. That one needs rewording into something that stands alone, like "Commenting in the home feed's comment sheet:", so the reader still knows it covers the same commenting behaviour as the detail-screen case. Other test files may carry the same pattern and should be swept with the same rule, which probably means searching the test sources for "Job " at the start of Javadoc.

None of this touches test logic. Method names, annotations, assertions and setup stay as they are, so the suite's behaviour cannot change. I'll be careful not to edit the descriptive text beyond the prefix and capitalisation, because those sentences record what each test actually asserts, such as a refund asked with a preset reason or an unpaid order showing 待付款.

No new test is needed for a comment-only change. The check is that the suite compiles and passes exactly as before, and that searching the test sources finds no leftover "Job" references in doc comments.